The web-page tab in the home tab host gets its WebPageViewModel from a plain default factory. That factory does not receive the tab host's saved-state arguments or the app-scoped dependencies the feed view models already get. The web tab should be created the same way as the other home tab view models, so it gets the right environment, routing and tracking.

Today the activity graph registers HomeTabsViewModel, TimelineViewModel and FeedViewModel in the key map handed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Each has a builder lambda in the view model map that pulls providers from AppComponent. WebPageViewModel has neither entry, so the activity's default factory cannot build it. I add the key and a builder that creates it from the server-env repository, the URI-router repository, a ContextHolder over the application, the GA4 tracker and savedStateHandle. Using savedStateHandle means it sees the tab host's arguments.

The call sites have to move too. FeedScreen and ViewModelFeedScreen now pass the activity's defaultViewModelProviderFactory explicitly, found through IntentResolver.findActivity on LocalContext. The TabContent web branch passes a view model built with the same factory into WebViewScreen. A bare viewModel() probably would not reach this factory from inside the tab host. A test should check that the web tab resolves a WebPageViewModel through the activity factory and that it gets the host's saved-state arguments.